The applicant and sales request tests each carry their own copy of the same steps. One is opening the date picker and confirming today's date. The other is choosing the only approver on the approver screen, submitting, and returning to the main screen. The copies have already drifted apart. The sales version checks that the approver shown is the expected person, while the applicant version just clicks whatever single row appears. These steps should live in one place that both suites use, so the applicant flows also confirm who the order is sent to (王芳).

Today the applicant test has a private helper, sendToSalesman. It waits for the SelectApproverActivity that the form opened and waits for the approver RecyclerView to hold exactly one item. It clicks that row, presses the approver submit button, waits for the "提交成功" toast, and expects MainActivity next. It never looks at the name on the row, so if the wrong person came back from the server the test would still pass. The sales test has a private pickApprover(screen, name). It does the same sequence but asserts that the row's tv_approver_name text matches. The date-picker dance appears inline in both tests: click the row, take the latest AlertDialog from ShadowDialog, press the positive button, then format today as yyyy-MM-dd in Locale.CHINA.

The cause is plain duplication across two subclasses of TestSupport. Each suite grew its own copy, and the copies diverged. I want one implementation of each step on TestSupport, as protected static helpers, so both suites get identical behaviour.

For the approver step I keep the stricter sales version and make it the shared one. The alternative would be a no-name variant like sendToSalesman, but that would keep the weaker check alive. Passing the expected name costs callers one argument and catches a misrouted order. The applicant flow then calls it with next(form, SelectApproverActivity.class) and "王芳". I'm assuming 王芳 is the single salesman the test server returns for these orders. That matches what the sales tests already expect, though I should confirm against the fixture. The date step becomes pickToday(activity, rowId). It returns the formatted date, so each test can still assert it against its own text view: tv_chxx_time for the applicant test, tv_zjmx_time for sales. The applicant version idled before clicking and the sales version did not. Idling first is harmless, so the shared helper does it.

The edge cases stay as they are. The helper still insists on exactly one approver row, and it still depends on the toast text and on MainActivity opening afterwards. Computing today at the moment of confirming keeps the midnight race the inline code had, and it is no worse than before. In the image-upload applicant test, the form submit is followed by waitFor on peekNextStartedActivity before handing off, and that stays as it is.

Other changes follow from the move. The imports that only the moved code used (AlertDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Date, Locale, and Activity in the applicant test) leave both test files. TestSupport gains them, apart from Activity, which it already imports, plus MainActivity, SelectApproverActivity, ShadowToast and assertEquals. ShadowToast is still used elsewhere in the applicant file, so that import stays there. The tests themselves should still pin down the same outcomes. The applicant form finishes after the approver is picked, the stored order reflects the submitted values, and the uploaded file's bytes match the compressed image. The only new check is that the approver row's name matches the expected person.